The presenter's two network calls, the page-based list load and the invite-share string request, subscribe on `Schedulers.b()`. It is unclear what that scheduler is. It does not plainly say that the blocking HTTP work runs on a background I/O pool. These calls, and the same calls in the sibling presenters, should use RxJava's standard I/O scheduler. That makes the threading clear and reliable, and the code readable and buildable against the RxJava API.

Right now `getJalmeRelList` is built from CurrentPage, PageSize and AppId. `shareInviteFriends` passes SourceStr to `encryptString`. Both call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment above the list call also names `Schedulers.b()`. That name is unclear. It probably does not match any public method on RxJava's `Schedulers`, so I can't be sure where the request actually runs.

I'll switch both calls to `Schedulers.io()` and update the comment to match. I'm choosing `io()` over `computation()` or `newThread()` because these are blocking network calls. The I/O pool is meant to absorb threads that sit waiting. The computation pool is sized for CPU work and would starve if blocked. A new thread per request wastes resources. The main-thread `observeOn` and the `ResultObserver` handling stay as they are.

The same substitution belongs in `RedCarPresenter`, `ConfirmCarInfoPresenter`, `ReservationDetailPresenter`, `CarReservationPresenter`, `RechargePresenter` and the other presenters. I still need to check that each file imports the RxJava `Schedulers` class. A test should replace the I/O and main schedulers through the RxJava plugin hooks. It should then check that each request subscribes on the I/O scheduler and that view callbacks arrive on the main scheduler.